In AccountSyncAction, the state field and constructor parameter called hasAccount do not hold whether an account exists. In one branch the value is set from the automatic-sync setting, and in the other it is set to true right after a sync request. The name misleads anyone reading the code about what the flag tracks. Rename it, along with its comments, so it says what it actually means. Behaviour must stay exactly the same.

Today the class keeps two state holders, $hasAccount and $syncEnabled, both of type u0.s0_2. In the branch that reads the automatic-sync setting, the flag is set from autoSync. Before that, $syncEnabled is cleared, but only if $hasAccount was true and autoSync is now false. In the default branch, after SyncAccounts.requestSyncWithExtras, both flags are set to true. Nothing in this file checks for an account. The value really records whether sync is active, so I am renaming the field and the constructor parameter to syncActive.

The main risk is ordering. The comment says the flag has to be read before it is overwritten, and that $syncEnabled is cleared only on a true-to-false transition. I keep the read, the clear, and the write in the same order and update the comment wording to match the new name. I am not adding a separate account check or changing when the flags are written. That would change behaviour, and this work should only make the name honest.

The constructor keeps the same parameter order and types, so callers that pass arguments by position should not need changes. Anything that reads the public field $hasAccount directly from outside the class would break, though, so I still need to search the project for such uses. A test should pin down the existing behaviour: a true-to-false transition clears syncEnabled, false-to-false leaves it alone, and the request branch sets both flags to true.